The activity base class is becoming generic over its presenter type. Activities written against the old non-generic form no longer compile, and neither do calls to the keyboard helpers in their old form. The text editor screen needs to build again and behave exactly as it does now, with no change in what the user sees.

The text editor screen extends BaseActivity(true) with no type argument. It has no presenter of its own. On confirm it checks the content, and if the content passes it calls hideKeyboard(mContentInput), puts the text into an Intent under "content", and sets RESULT_OK. Now BaseActivity takes a presenter type parameter, and the keyboard helpers have probably moved out of the activity into view extensions. Both usages here have to follow.

The other presenter-less screens, such as WebBrowserActivity and EntryActivity, use BaseActivity<BasePresenter<*>>(true). I'll do the same here instead of creating a dummy presenter class. I'll call the helper as mContentInput.hideKeyboard(), matching SmsActivity. It's worth checking that BasePresenter resolves here, either through a package or an import, as EntryActivity needed an import. Nothing in the behaviour should change. A test should check that confirming valid text returns RESULT_OK with the "content" extra and that the keyboard is hidden.